The analytics event classes still use the old Java-style API, with getValue() on AnalyticsValue and getProperties() on the event. The analytics interfaces now expect a Kotlin-style value property and a properties() function. PaymentProfileAddPaymentTapped needs to follow the new contract so it compiles and keeps reporting the same customer-type value.

Right now CustomerType holds its string in a private constructor val and exposes it through an override of getValue(). The event builds its single "customer-type" entry inside an override of getProperties(). Across the codebase, AnalyticsValue and ConfigSection are moving to a value property and a properties() function, so both overrides here probably no longer match anything. The simplest fix that fits is to make the constructor parameter itself override val value. That drops the separate getter and the private backing field. I rename getProperties to properties and leave the linkedMapOf body exactly as it is.

Most of the other analytics classes get the same treatment. A custom getter like "override val value get()" would also work, but it adds nothing when the value is just the constructor argument. The Private and Corporate objects still pass "private" and "corporate". A test should check that each CustomerType reports those strings as value, and that properties() returns one "customer-type" ObjectProperty wrapping the customer type.